Swiping between candidate routes in the navigation route sheet should select the new route and clear the map floor, but the page-change listener still writes to the view model's old field and floor holder directly. It should go through the view model's and map view's own entry points, so the selection and floor reset are handled consistently.

Today onPageSelected in RoutePageChangeListener assigns currentRouteIndex on the route view model directly. It then resets the floor by calling setFloorData on mapRouteUseCase.floorDataHolder, then calls focusSelectedRoute and updateMapTimeForSection. The view model is being reshaped: the index now probably needs to be set through setCurrentRouteIndex, and the floor reset now lives on mapRouteUseCase.mapView as setFloor. Writing around those paths risks the index changing without whatever the setter does, and the floor holder may no longer be the owner. I keep the order the same: set the index, clear the floor with EmptyFloorData.INSTANCE, focus the route, then update the time.

RouteListUpdateHandler clears the floor the same way when index 0 is selected, so it switches to mapView.setFloor too. A test should check that selecting page N sets the current index to N and passes an empty floor before focusing route N.